The class comment on ReportProcessor has one overlong line that runs two sentences together ("...reads its copies (TriggerResolver); then the page layouts..."). It should read as separate sentences wrapped to the file's usual width, so the documented processing steps are easy to follow.

The Javadoc on ReportProcessor describes the report run in order: data sets are loaded through DataSetLoader, template rows bound to a data-set field are repeated per record, other formulas are evaluated in the filled grid, and cell references are resolved via TriggerResolver. One line then joins "then the page layouts of the report are made" onto the TriggerResolver sentence with a semicolon and runs far past the width of the surrounding lines. The next line continues the checker sentence, so the wrap point is off as well.

I only reflow the comment. The TriggerResolver clause ends with a full stop, "Then the page layouts of the report are made" becomes its own sentence, and the checker sentence is rewrapped to match the neighbouring lines. The wording otherwise stays the same, and no code changes. Nothing here needs a test. The class should compile unchanged, and the generated documentation should simply read more cleanly.